Several method and parameter names are misspelled or misleading. AboutPanel and HelpPanel expose "crete…" methods, CallbackError takes an errorType that it stores as errorCode, and the helpers in FlowGenCard and CardService read like getters or predicates but do something else. Callers and readers should see names that say what each one does.

Right now AboutPanel.creteAboutPanel and HelpPanel.creteHelpPanel build and return a JFrame. The misspelling spreads to every caller, which includes the ApplicationTrayUtil action listeners and this test, where aboutAndHelpWindowsShowTheApplication takes both frames from a Guice injector. Other names mislead more than they misspell. CardService.isCardTheSame returns void and throws NewCardDetectedException, so it is a check, not a predicate. FlowGenCard.getIdentificationFile returns a CardInformation, not a file. The CallbackError constructor assigns its errorType parameter to errorCode.

I'm renaming each one in place and leaving behavior untouched, so the tray listeners, the constructor and the card checks all keep working as before. I'll rename the methods instead of adding correctly spelled aliases, because keeping both would leave two names for one thing. The test only needs to call the new names. Its assertions on the about texts and the help text should pass unchanged. I still need to search the project for any other callers of the old names.